The field holding the unpaid-count text view in the private link payer dialog is named `tvPrivateLnkPayerNewNotPayedCount`, with "Link" misspelled as "Lnk". Every other view field in the dialog spells the word out in full. The misspelling makes the field hard to search for and easy to mistype. Please fix the name so it matches its siblings. Behaviour should not change.

The dialog declares its views as `privateLinkPayerNewsRecycler`, `ivPrivateLinkPayerNewDialogBack` and a text view named `tvPrivateLnkPayerNewNotPayedCount`. That text view is bound to `R.id.tv_private_link_payer_new_not_payed_count` and later gets the parsed unpaid count, run through `MyConvertors.enToFa`, when the response is non-null, non-empty and not "[]". Only the field name is wrong: "Lnk" breaks the naming pattern and hides it from anyone searching for "PrivateLink". I am renaming it to `tvPrivateLinkPayerNewNotPayedCount` and not the layout id, because the id is already spelled correctly. Changing the id would also mean touching XML for no benefit.

The field appears in three places: the declaration, the `findViewById` binding and the `setText` call in the response handler. All three have to change together or the class won't compile. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to it. This belongs with the other readability renames going in alongside it, such as `temp` becoming `uploadingFileSize` and `stringBuilder` becoming `description`. It is a pure rename, so a test only needs to confirm that the count still reaches the same text view in Persian digits.